The sale dialog for a product still reads its scale setup through the general configuration loader. Elsewhere, each area now reads its own settings group (store, drawer, commission, purchase). The dialog should read the scale settings the same way, so the scale check follows the scale configuration. Its item combo also needs to hold two kinds of entries cleanly.

Right now ProductSaleDialog calls AppUtils.loadConfig() twice. The constructor calls it to set config, and isScaleConfigured() calls it again before reading the first character of the CONFIG property. For a granel, non-metro product, a '1' there means the scale is in use. Other callers are moving away from loadConfig toward purpose-specific getters: StoreConfig, SalePanel's cash-drawer check, PurchasePaymentPanel and SalePaymentPanel. So this dialog should use AppUtils.getScaleSettings() in both places. I'll confirm that getScaleSettings still exposes the CONFIG key. The charAt(0) read assumes a non-empty value, as it did before, and the config != null guard stays.

The itemCombo field is declared as GenericComboBox, but it holds either PrecioCompra or ProductoPresentacion entries. I'll declare the field as a raw javax.swing.JComboBox, add a comment saying why, and keep constructing it as new GenericComboBox(18). A test should check two things: a product counts as scale-configured only when the scale settings' CONFIG starts with '1', and the combo accepts both entry types.